ReportServiceFactory depends on an unclear `ht` package for its Factory and Preconditions types, and calls a module method that no longer matches the module's API. It should build against the standard Dagger runtime, like the other di13 factories, so the login dependency graph compiles and reads clearly.

Right now the class imports `ht.Factory` and `ht.Preconditions`, declares that it implements `Factory<BiometricCipherHelper>`, and its only method, `provideReportService`, wraps `instance.createBiometricAuth()` in `Preconditions.e`. The rest of the package is moving to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. If this file keeps the `ht` names, it will no longer fit the rest of the graph. `HttpClientFactory` has the same shape: a static provide method and no instance state. There, the class drops the `implements Factory` clause, because it has no `get()` to satisfy the interface. I follow that pattern here rather than adding a constructor and a `get()`.

I switch to `Preconditions.checkNotNullFromProvides` and call `createLoginFlow` on `ServiceModule2`. I update the Javadoc to name that method. I still need to confirm that `ServiceModule2` exposes `createLoginFlow` and that it returns `BiometricCipherHelper`. The `Factory` import becomes unused and can stay for now. A test should check that `provideReportService` returns the module's instance and throws when the module method returns null.